In the online consultation inbox, a doctor can tap 关闭 on a pending consultation and get a confirmation popup. If the inbox reloads while that popup is open, confirming can end the wrong consultation or crash. A reload can come from a patient's new message, and it can drop a row that the patient withdrew. Confirming must always end the consultation the doctor actually tapped, whatever the list looks like by then. Ending a stranger's consultation by mistake is a real harm to that patient.

Today, in VisitsOnlineFragment, the popup's onConfirm looks up `orderList.get(position).getId()` when confirm is pressed, not when 关闭 was tapped. Between the tap and the confirm, the presenter can reload orderList. One trigger is a patient message arriving. If a row above the tapped one disappears, for example because the consultation was withdrawn and is now cancelled, the tapped consultation shifts up. `position` then points at whatever sits below it, or past the end of the list. So the doctor either closes someone else's consultation or gets an index exception.

The fix is to capture the identity at tap time. The bound `itemBean` is already in scope where the listener is built, so onConfirm should call `closeOrder(itemBean.getId(), position)`. I considered re-finding the row by id at confirm time, or dismissing the popup whenever the list reloads. The first adds lookup code for no gain, since only the id is needed to close the order. The second throws away a deliberate user action.

`position` is still passed to closeOrder, and it may be stale after a reload. I probably need to check whether closeOrder uses it only for a local list update, because a stale index could still touch the wrong row in the UI.

The test seeds two pending consultations and taps close on the second one, 眼干. It then marks the first, 肩痛, as cancelled on the backend, has the patient of 眼干 send a message, and waits until 肩痛 has left the list. Only then does it confirm. It asserts that consultation 2022 reaches status 2 and that the withdrawn one stays at status 3.